When the server keeps rejecting the token while comments are loading, the comment list retries a few times and then does nothing, so the footer never reports a failure. After the retries run out, it should end as a failed load and show the usual "pull to retry" footer.

In CommentListPresenter's comment loader, a rejection caused by an invalid token re-calls loadComments and increments commentsRetryCount while that count is below 3. Once the count reaches the limit, the branch simply falls through. Nothing reports the outcome, so the list stays in a loading state with no feedback. Rejections that are not token problems already go through a separate failure path. The cleanest fix is an else branch that calls the loader's own onFailure(null, null), so an exhausted retry ends exactly like any other failed request. I'd rather reuse that than write new footer or UI code here. I should probably check that onFailure copes with null arguments.

For the test, I extend CommentListPresenterTest. The fake server's /api/getCommentsDy endpoint answers every call with success false and the NewsServer.TOKEN_INVALID message. After a pull, the test waits for the footer to read "加载失败，下拉重试". That pins down that the retries end in the failure state rather than hanging.